In the face-management screen, the select-all checkbox is held in a field named delete_cb. It is bound to the view act_x7FaceManage_all_cb, sits inside the "select all" row, and is what gets toggled when that row is tapped. It is also handed to the adapter as the select-all box. The name suggests it is a delete control, which it is not. That is easy to misread beside delete_ll and the bottom delete bar. Please give the field a name that matches its role. The screen's behaviour must not change.

The activity keeps several view fields for its management mode: bottomDelete_rl, allSelect_rl, delete_ll and a CheckBox called delete_cb. That checkbox is found by the id act_x7FaceManage_all_cb. Inside the allSelect_rl handling, the code checks whether it is checked and calls x7FaceManageAdapter.clickAllSelectAction with the opposite value before setting the box to match. After the adapter is attached to the grid, the same box goes to setSelectAllCheckBox. When management mode is left, the box is unchecked. In the teardown it is one of the fields passed to StrUtils3.setNull.

So every use treats this box as the select-all toggle, and nothing uses it as a delete control. The name delete_cb clashes with its resource id and with how it is used. It also sits next to delete_ll, which probably really is the delete action. A reader could easily think the two belong together. I want the name to line up with allSelect_rl and the _all_cb id, so allSelect_cb fits best.

This is a rename and nothing more. I considered also tidying the select-all branch, which could collapse into a single toggle. I'm leaving it alone so the change stays easy to review and nothing can slip in. The null check on x7FaceManageAdapter stays exactly as it is, so tapping the row when the cache was empty or initData() failed still does nothing. The field is private, so only this class can use it. I need to change the declaration, the findView assignment, both branches of the select-all click, the setSelectAllCheckBox call, the reset on leaving management mode, and the setNull argument list. I should then search the class once more for any leftover delete_cb. The layout id stays as it is, so no resource file needs to change.

Elsewhere I'm doing similar small cleanups. A RelativeLayout local in the verify dialog that is named linearLayout gets a name that matches its type. An unneeded cast on a JsonParseUtils.parse result is dropped. None of these touch this activity.

No behaviour should change, so a test only needs to confirm the existing flow still works. Tapping the select-all row with an adapter present should check the box and select everything. A second tap should clear both. With no adapter, tapping should do nothing. Leaving management mode should leave the box unchecked. A clean compile already proves that no reference to the old name is left.